The app still sends its collected app logs to the collector endpoint over plain http, both for cached log files and for the current log content. The log upload should use https, like the app's other own endpoints, so uploads are not refused where cleartext traffic is blocked.

HupuMountHandler builds the collector URL in two places. One is inside the loop over cached files: it reads each file with CacheUtils.readText, posts non-empty content, and deletes the file only when httpClient.post succeeds. The other is localHttpUrl for the current content. There, because of short-circuiting, a post is attempted only when canPosted is false. Both URLs are inline literals using the http scheme with et=app_log and a System.currentTimeMillis() timestamp. I'm doing the same scheme switch across the app's own news, portal and update endpoints, so this handler has to follow.

I'll change only the scheme in both literals and keep the path, query and posting logic as they are. Pulling the URL into one shared field would be neater, but the rest of this sweep edits literals in place, and I don't want to change behaviour here. The main risk is the collector not answering over https. In that case posts fail and cached files are simply kept rather than deleted. A test should capture the posted URL for both paths and check that it starts with https and keeps the et and ts parameters. It should also check that a file is deleted only after a successful post.